Every colour check in `Pais.configurarJugadores` spells out the full package path, `impossible.penalty.shootout.game.Recursos.colores`. The assets on the right-hand side of the same lines use the short `Recursos` name. The long form makes the method hard to read, and the hard-coded package path would break or need editing everywhere if the class or package ever moves. I want every colour comparison for goalkeeper shirts, player shirts, socks and shorts to refer to the colours the same short way as the assets. Which sprite is chosen for each colour must not change.

`configurarJugadores` is a long run of independent `if` blocks. Each one compares a colour field against an enum constant and assigns sprite resources. The `colorArquero` block sets five goalkeeper fields, including `arqueroPolo` and `arqueroCamisetaMulti`. The `colorCamiseta` block sets `miniJugadorCamiseta` and `jugadorCamiseta`. The `colorMedias` block sets only `jugadorMedias`. The `colorShort` block sets `jugadorShort` and `miniJugadorShort`. Every comparison names the enum as `impossible.penalty.shootout.game.Recursos.colores.<colour>`, while every assigned value is written as plain `Recursos.<asset>`. The mix is purely cosmetic, but it makes each condition about twice as long as it needs to be. It also embeds the package name in roughly thirty places. One of them, the `azul` shirt check, even has a stray double space.

The fix is to write the enum as `Recursos.colores.<colour>` throughout. This is clearly valid, because the same method already resolves `Recursos` unqualified on the right-hand side of every assignment. Whatever makes `Recursos.arqueroCamisetaAzul` compile, whether same package or an import, also makes `Recursos.colores.azul` compile. I considered importing `colores` itself, statically or as a nested type, and writing bare `colores.azul` or even `azul`. That would shorten the lines further. But it would make the conditions look different from the asset references and would add a new import to manage. Bare constant names like `rojo` or `verde` could also be confused with local fields when read in isolation. Matching the existing `Recursos.` style is the smallest, most consistent step.

Behaviour must be identical. The comparisons are reference equality on enum constants, and switching from a fully qualified to a simple name resolves to the exact same constant. So every branch fires under the same conditions and assigns the same resource. The blocks stay as separate `if`s rather than `else if`s, and I'm leaving that alone. Because each colour field holds a single value, at most one branch per group matches anyway. Colours with no branch in a group still leave that group's fields untouched, exactly as today. Examples are `naranja` or `celeste` for the goalkeeper, `negro` for shirts, and `celeste` for socks and shorts. This change is about naming only, not about which combinations are covered.

The one thing I need to confirm is that nothing in scope shadows the name `Recursos` with something different from the `impossible.penalty.shootout.game.Recursos` class. The existing unqualified asset references already depend on that, so a conflict would have shown up long ago. It is still worth a quick check of the imports at the top of the file.

Other classes probably use the same long-form `impossible.penalty.shootout.game.Recursos.colores` references, for example wherever countries are built and given their colours. Those should get the same treatment so the codebase reads consistently. If the aim is to make the package movable, a project-wide search for the literal package path is needed to find any stragglers. That includes any string or reflective uses, which a rename in the IDE might not catch.

For tests, what matters is that the mapping from colour to sprite is unchanged. A useful test builds a `Pais` for each supported goalkeeper, shirt, sock and short colour, calls `configurarJugadores`, and asserts that each field points at the matching `Recursos` asset. Examples are `arqueroCamisetaCentro` for `verde`, `miniJugadorCamiseta` and `jugadorCamiseta` for `celeste`, and `jugadorShort` and `miniJugadorShort` for `negro`. It should also check that an unhandled colour leaves the corresponding fields as they were before the call. That pins down the existing fall-through behaviour so a later refactor cannot change it silently.